The product distance label sometimes rounds the wrong way at exact halfway values. For example, 1005 meters should read "1.01km", but it comes out as "1.0km". The label should round half up on the decimal value a person would expect, in both the kilometer and meter ranges.

Right now getDistanceStrTo builds a BigDecimal straight from the double, first from distances/1000 and otherwise from distances. That constructor keeps the exact binary value. 1.005 is stored as slightly less than 1.005, so setScale(2, ROUND_HALF_UP) rounds it down. The same error can hit meter values such as 2.675. What I want is to round the shortest decimal form of the double instead. Going through Double.toString gives "1.005", and that rounds up to 1.01. BigDecimal.valueOf would do the same thing. I'm writing it out explicitly so the intent is visible.

NaN and infinity still throw NumberFormatException. Double.toString produces "NaN" or "Infinity", and the BigDecimal string constructor rejects those, so I'll update the comment to say so. Both branches need the fix. A test should pin 1005 to "1.01km" and a meter halfway case to the rounded-up value. It should also check an ordinary value like 1500 to confirm it still gives "1.5km".